The recharge code in PlatformYLYX is hard to read because of two vague names. The web view settings are kept in a field called `ws`, and the order's extra description string in `callPayRecharge` is held in a local called `temp`. Anyone maintaining the payment flow has to work out what these hold from how they are used. Both should get names that say what they are. Behaviour must not change: the same recharge URL is built and the same web view configuration is applied.

Today `callPayRecharge` builds a string from the pay info's description, product id, the platform's short name and the user id, and stores it in a local named `temp`. It passes that string to `Payment.getInstance().toRecharge` next to the user name, zone, role name, truncated order serial and price. After that it sets up `mPay_Show` through a private field `ws` that holds the WebView's `WebSettings`: file access on, JavaScript on, no cache, built-in zoom controls. Nothing is broken. The trouble is that `temp` and `ws` tell a reader nothing, and in payment code that costs more than usual.

I'll rename `temp` to `extraInfo`, since it is the extra descriptive payload handed to the recharge call, and `ws` to `webSettings`, which matches the type it holds. I could drop the field and keep the settings in a local, because it probably isn't read anywhere else. That would change the class's shape, though, and other methods still need checking for any use of it. A pure rename keeps the scope tight. The field is private, so no other class can reference it. Still, I'll search the rest of this class for any remaining `ws` uses so it still compiles.

No logic changes. The 30-character cap on the order serial, the argument order passed to `toRecharge`, and the settings calls all stay exactly as they are. A test, if there is one, would only need to confirm that `toRecharge` gets the same concatenated extra-info string as before and that the web view settings are unchanged. Compiling cleanly is the main check.